Shop totals are not exact to the cent. An item priced 59 at a timed 9折 discount comes to 53.1, and three of them plus other goods and express produce sums that can drift. The order preview total, the confirm-order page total, the created order's pay amount and the sum in the pay-way dialog should all agree to the cent. The pay dialog should show that sum on its online-pay button as well, including when opened from order detail. Ordered goods should leave the trolley even after the confirm page settles again for a newly added address. Each member should see only their own trolley, addresses and coin charges. Money on screen has to be right.

The confirm-order screen test today puts a single item, "p2", in the trolley. It checks that the page shows the goods and the address and that settling creates an unpaid order at that address. It never looks at the total. The `payOnline` helper takes only the unpaid toast text, so none of the pay paths check what sum the pay-way dialog offers. The order-detail part only checks the page's texts, takes a snapshot and cancels. It never presses that page's pay button. Elsewhere the order test compares totals with a 0.01 tolerance, and that tolerance is probably what has let float drift go unnoticed.

The likely cause is that prices are summed and discounted in `float`. 53.1 has no exact binary form, so three of it plus 39 and 8 can come out a hair off 206.3. That shows up as a wrong last digit or a pay amount that disagrees with the preview. Raising the tolerance would only hide the drift. I want the sums worked out to the cent, probably as whole cents or a decimal type, and turned back into the bean's number only at the edge. The order test then compares 167.3 and 157.3 with a zero delta, and that holds only if the arithmetic is exact.

For the screen test I add "p1" in spec "101", three pieces, next to "p2", and check both items. The page total has to read "¥206.3", which is 3 × 53.1 + 39 + 8 express. After settlement, once the `DDPayWayDialog` shows, its `tv_price` has to read "206.30". The page and the dialog format money differently: the page trims the trailing zero and the dialog keeps two decimals. I pin both strings exactly as they are rather than making them match each other. A small `assertPaySum` helper reads the latest dialog's price view, so every pay path can make the same check. `payOnline` gains a sum argument. It checks the dialog's price and, after choosing app payment, checks that the `btn_opt` label contains the sum. The my-order case is "30.00" and the coin plan is "6.00".

The address flow needs one more check. When the confirm page is opened without an address, the member adds one and the page settles again before ordering. The second settle probably loses track of which trolley items the order came from, so the goods could stay behind. After the order is created, the test reads the trolley back and expects no valid entries. The fix likely keeps the original cart selection through the re-settle, and I still need to find where that selection is dropped.

On order detail, pressing `eb_btn_order_detail_action_pay` should bring up the pay dialog with "30.00" before the existing cancel path runs. That makes sure the detail page passes the order's amount to the dialog and not zero or a stale value. The cancel step afterwards uses `ShadowDialog.getLatestDialog()` for the confirmation. The pay dialog opened just before it must not get in the way, so I should confirm that the latest dialog there is still the cancel confirmation.

Per-member isolation lives in the trolley test. One member adds an address and a coin charge. Then a second member, "m2", is saved, and the trolley, the default address lookup and the coin records must all come back empty, the address lookup failing with `CODE_ADDRESS_NOT_FOUND`. The local stores probably need to be keyed by member id, and I still need to check each store that holds this data.